Posting a request body with default parameters attached crashes, or the parameters go out malformed. It gets worse when a default parameter has an empty value, such as a blank carrier. Posted requests should carry every default parameter, empty ones included, the same way queries do.

The two helpers in HttpConnectUtils build the default query string by formatting encodedQueries, then a literal "&", then the _country and _locale pairs (plus the "_" timestamp in the first helper). If encodedQueries is empty, this gives a leading "&". If the loop that builds it already ends each pair with a separator, which I should confirm, it gives "&&". The multipart code in OkHttpConnector splits the query on "&" and then each piece on "=". An empty piece becomes a one-element array, so reading defaultQuery[1] fails. The same happens with "_carrier=", because split drops trailing empty strings.

I'll drop the extra "&" from both format strings so the string never holds an empty segment. In all three multipart loops I'll use split("=", -1) so an empty value stays an empty form field and isn't lost. A test should post a body with "_carrier" set to "" and "_v" set to "1.0" and check the server reply. It should also clean up the static rule state so other test classes are not affected.